The message menu in the chat screen offers "download" (keep the file on the phone) and "cloud" (keep it on the server), but picking either does nothing. Tapping them should actually save the message's file locally or upload it, so users can keep chat files.

In ConversionFragment's activity-result handling, the context menu's result codes are dispatched by value: one branch forwards the message to ForwardFragment, another (resultCode 8) acts on the message at "MSG_POSITION". Results 5 and 6 fall through untouched, so the menu's download and cloud entries are dead. I add one branch for 5 or 6 that reads "MSG_POSITION" (default -1), fetches the item from messageAdapter, and calls mPresenter.downloadFile for 5 or mPresenter.uploadFile for 6, skipping a null item.

The work itself belongs in the presenter, not the fragment, so ChatActions gains both methods and ChatPresenter implements them off the main thread, using the local file when present, else fetching the remote URL into the app's chat folder, and adding pictures to the gallery. A test should open the picture menu, choose download and cloud, and check the file lands on the phone and reaches the server.